A query parser built with its own class-name map (for example, mapping "Instance" to a full class name) should keep resolving names through that map even after other parsers are created. We want this pinned down so that parsers built later cannot quietly change how an earlier one resolves short class names.

QueryParser can be built from a query string alone, or from a query plus a class map and a third argument that I pass as null. Existing tests only cover single parsers used right after they are built. None of them checks whether a parser built without a map changes what another parser sees. If the map, or anything derived from it, is held in shared rather than per-instance state, a second constructor call could reset it. The first parser would then fail to resolve "Instance". I still need to look at how the constructor stores the map. Either way, a test that isolates this is worth having.

The test builds a raw HashMap mapping "Instance" to ORACLE and creates the mapped parser on "Instance(name is-null)". It then constructs a second parser on ORACLE + "(name is-null)" without a map and never uses it. The ordering matters. The second parser is created after the first one is built but before the first one parses, because that is where leaked state would show. The test asserts that parseQueryToFilter on the first parser still gives "(name is-null)". Only the test file changes, and it needs a java.util.HashMap import.